In the friend search, typing only spaces should list every contact, including one with no nickname and no remark. Right now that nameless contact can crash the search instead of showing up. Spaces-only input should match everyone without crashing.

In the filter, a bean without a nickname is matched on its remark. The match test already uses AbStrUtil.getNotNullStr, so a null remark counts as an empty string. The highlight step right after it calls p.getRemark().replaceAll directly, though. A contact with a null remark that passes the test therefore hits a null dereference. "".contains(key) is true only when key is empty, so spaces-only input probably ends up as an empty key by the time it gets here. I need to confirm that against the code that builds key.

The simplest fix is to run the highlight through the same getNotNullStr call, so the match test and the highlight treat a null remark the same way. With an empty key, the quoted pattern matches the empty string, so the highlight text becomes markup around nothing. That is harmless. The p.getId().contains(key) check would also fail if an id were null, and that still needs a look. A test should type spaces and expect all three contacts, the nameless one included, with no crash. Searches like "孙" and the phone number should still give their usual counts.